The model classes inherit from a scatter of base types: BaseParcelableResult, BaseResponseType, BaseResponseItem, BaseTextElement, InputFieldElement and ElementModel. Each names the same two hooks differently (write/read, responseType, elementName). Callers cannot treat models uniformly. Every model, InputItemListSelector included, should share one base and one naming for "type name" and "required-field check".

Right now InputItemListSelector extends BaseParcelableResult. It returns its "AEInputItemListSelector" string from write(). Its check for required fields lives in read(), which calls super.read() and throws a RuntimeException when title or selectorAction is still uninitialized. Those names say nothing about what the methods do, and sibling classes use responseType() or elementName() for the same job. I'm moving every model onto support.BaseModel. It has typeName() for the string and validate() for the required-field check. I prefer that to keeping the old bases with aliases, because aliases would leave two vocabularies in place.

Here I switch the superclass and the import, then rename write() to typeName() and read() to validate(). Both stay final, and validate() still calls super.validate(). The check's behaviour and messages stay the same. Other callers of write() or read() on these models probably need updating, which I still need to check. A test should confirm that typeName() returns "AEInputItemListSelector". It should also confirm that validate() throws on a no-arg instance and passes once title and selectorAction are set.